The top-pick click listener keeps its items in an untyped ArrayList and casts each element to CategoryItem whenever an item is tapped. The list's element type should be stated in the declaration so the compiler checks it, instead of relying on casts and a comment warning.

Right now TopPickItemClickListener stores a raw ArrayList. In onItemClick it casts items.get(index) to CategoryItem twice, once for title and once for alias. A comment warns that the list must hold only CategoryItem objects. Nothing enforces that, so a wrong element would only fail at runtime with a ClassCastException on click. TopPickHandler passes it the same list the adapter shows. The home activity declares its lists as ArrayList<CategoryItem>, so probably that list is already typed and the raw type just throws the information away.

I'll make the field and the constructor parameter ArrayList<CategoryItem>, drop both casts, and drop the warning comment, since the compiler now does that job. The same problem sits in DelayedSecondRowLoader, and CategoryClickListener casts loader.list elements, so those get the generic type too. Once they do, CategoryClickListener no longer needs the CategoryItem import. While there I'll rename a few unclear locals. I still need to check that every caller passes a typed list. Behaviour should stay the same: a test should confirm that clicking an index still sends that item's title and alias to the detail activity.